The ad in the main screen's drop-down menu is not wired up properly. Its show and taps should reach the ad's loader, so the show is counted. A tap should free the slot, so the next time the menu opens it asks for a fresh ad instead of leaving a stale or empty one. Separately, the settings screen should tell the main screen that something changed only when the user actually changed a setting, so the main screen does not redo work for nothing. Both behaviours need tests that hold them in place.

Today `FlowAdView.bind` draws the ad card by hand. It inflates the card layout, then either moves the ad's own view into it or, for a `NativeAdSource`, fills in the headline and text itself. Because the ad library never binds the view, it probably never learns that the ad was shown or tapped. The loader's show statistics stay empty, and `DeskClock`'s own listener gets no tap to react to. I will have the library bind the ad in the ad layout, through its view holder and intents, so that show and click events go through the loader first and then reach the menu.

On the menu side, a tap should clear the ad container and drop the stored key on `MainDropDownMenuLayout`. The next open then requests again instead of reusing something already consumed. I prefer releasing the ad on the tap itself over refreshing it on every open, because a request on every open would waste the cache. The ordering matters: the loader counts the show before it calls `DeskClock`'s listener, so the count has to be in place by the time the menu reacts.

The test needs care because `AdCache` is a singleton that outlives a single test. An earlier `DeskClock` may already have filed an ad under "dropdown_menu_ad6_-1", so I remove that key before starting. The test then opens the menu with `iv_more` and idles the main looper. It expects the title "admob-native-ad6" and a count of 1 under "dropdown_menu_ad6_-1__show_count" in the "ad_show_stats" preferences. Tapping the title should leave the container with no children and `adKey` null. After a back press and a second of idle, opening the menu again should show the ad title once more.

For settings, `SettingsActivity` should report `RESULT_OK` only once a preference actually changes. If the user leaves without touching anything, the result stays `RESULT_CANCELED`. The test builds one activity and backs out of it untouched, checking for the cancelled result. It builds a second one, finds the `PreferenceFragment` in `android.R.id.content`, checks the "show_seconds" `CheckBoxPreference`, and expects `RESULT_OK` right away without a back press. That means the result has to be set when the change happens, probably from a preference change listener, not at the moment the activity finishes.